The withdraw confirmation dialog takes its context from an `activity` field hanging off the withdraw screen instead of the withdraw screen itself. It should be built on, and sized against, the withdraw activity directly, so it opens reliably with its theme at full screen width.

Right now createDialog builds the Dialog with this.withdrawActivity.activity and theme 2131820761. It then sets lp.width from ViewUtils.getScreenWidth on that same indirect context. The dialog depends on a secondary field rather than the object it belongs to. Since withdrawActivity is probably the Activity itself, the extra hop is at best redundant. At worst it points at a context that isn't set or isn't the screen the user is on. The fix is to pass withdrawActivity wherever a Context is needed. I'll keep the theme id, the content layout and the (Context) cast on the width call as they are.

Both uses have to move together. If only the constructor changes, the width would still be measured through the old field. I still need to check the rest of this class and its callers for other reads of withdrawActivity.activity. The layout params are copied and only apply once written back to the window, and that step stays as it is. A test should open the dialog from the withdraw screen and check that it shows, spans the screen width, and that the close button, which sets a click listener, dismisses it.